When setting the properties fails partway through, the properties file ends up emptied and every stored value (template, path and the rest) is lost. A failed run should leave the previously saved properties exactly as they were, so the user can simply retry.

Right now SetProperties loads the existing properties and then immediately opens a FileOutputStream on PROPS. That truncates the file before any new value is computed. The steps in between split the path on '/' to derive values like DOMAIN and generate the REQUEST and RESPONSE UUIDs. If any of that throws, for example on a path with too few segments, the method exits with the file already empty and the stream never closed. The earlier load is what made truncation look harmless, but it only protects the in-memory copy, not the file on disk.

The simplest fix is to open the output stream only after every setProperty call, right before props.store. I prefer this to writing a temporary file and renaming it, which is more machinery than this needs. A failure during store itself can still leave a partial file, and the stream is still not closed on that path.

A test should feed a path that makes the splitting throw and then check that PROPS still holds its old values.